The task details screen and the taxi ride screen each carry their own copy of two pieces of behaviour. One is the "ask for a reason, then fail the job" dialog. The other is the offline status change, which sets the new status on the stored task, adds an offline history entry with the reason, and saves the task. The copies are identical today. Any fix to one screen has to be repeated by hand on the other, and they can quietly drift apart. Both screens should share one implementation, and what users see should not change.

TaskDetailsActivity and TaxiNewActivity each have a private askReasonAndFail that builds a TextInputDialog with the same hint and the same submit and discard strings. On submit, it logs CHANGE_JOB_STATUS and calls PathUploadReceiver.retrievePaths with the activity, false and the entered message. Each screen also has a changeTaskStatusOffline that sets job_status and appends a TaskHistory with an "offline"-plus-timestamp id, the "state_changed" type and Utils.assign(reason). It then writes the task through RealmOperations.updateRealmDatabase. Only the follow-up differs: the details screen calls renderTask, and the taxi screen calls onStatusChanged.

The dialog depends only on an Activity, for strings and as the context for retrievePaths. So I'll make it a static, package-visible method on TaskDetailsActivity that takes the Activity, and the taxi screen will call it from its btnFailRide handler. Pulling it into a base class or a separate helper is possible too. But both screens already sit in the same package, and a static method avoids touching BaseActivity. The offline status change is pure data work on a Task plus a database write, and it needs nothing from either screen. It belongs next to updateRealmDatabase, so I'll add changeTaskStatusOffline(context, task, status, reason) to RealmOperations. Each screen keeps its own wrapper so it can run its own follow-up.

One subtlety: the anonymous listener used to refer to the outer activity's this, and now it captures the final activity parameter. retrievePaths still gets the same activity instance. The taxi screen then drops the imports it no longer uses: Keys, TextInputDialog and TaskHistory. RealmOperations needs imports for Constants and TaskHistory. Tests should confirm that failing from either screen still shows the dialog and sends the reason. They should also check that an offline status change stores the status and a "state_changed" history entry with the reason.